The test helper that fakes a GPS fix is not good enough for ride tests. When two fixes are sent one after the other, the app probably drops the second because it asks for fixes at least 2 s apart, so the distance never moves. Each simulated fix should be accepted as a new, separate reading so tests can check the ride distance.

Right now `locate` in MainTest builds a GPS-provider Location with the given latitude and longitude, an accuracy of 5 and a wall-clock time, then hands it to the shadow LocationManager. It does not move the Robolectric main looper clock, and it leaves the elapsed-realtime stamp unset. The app asks for 2 s between fixes, so two back-to-back calls probably land inside that window and the later fix is filtered or ignored. Also, any code that checks fix age or order through elapsed realtime would see a zero stamp.

My fix is to idle the main looper by three seconds before each fix, which is past the 2 s interval, and to stamp the fix with `SystemClock.elapsedRealtimeNanos()`. That way the fix and the shadow clock agree. I keep this inside `locate` so that every caller benefits, instead of having each test advance the clock itself. A ride test should then send two fixes about 0.001° of latitude apart and check that the panel shows 0.10 km along with the calories.